The alarm picture screens do not build. There is no alarm picture loader class, and every screen and adapter that uses one calls its callback method and load methods by a different name. One loader is wanted, and the alarm picture/video viewer should compile against it and keep showing thumbnails as before.

I am adding one AlarmPicLoader. Its PicLoadCallback has a single method with the signature (boolean, String, Bitmap, int, int). In this activity, two anonymous callbacks still override onResult. One is passed to adapter.requestThumb and the other to adapter.requestThumbForced. Each has the same parameter types as the interface method, only under the old name. Because both carry @Override, the compiler rejects them until they use the interface's name. Renaming the method is enough, and the bodies stay as they are. The first body hides loadingBar and stores currentPicPath. The second clears the loading state and opens LocalImageShowActivity when a bitmap arrives. The interface calls its last two ints type and pos, while these bodies call them position and total. It still needs a look whether either body reads them with that meaning in mind.

The other callers change in the same way. The adapters and the presenter rename their callback overrides and switch to loadThumb, requestPicThumb and pause. I also need to check that requestThumb and requestThumbForced exist on whatever adapter class this activity holds, with these argument shapes. A test should confirm that both callbacks fire once, and that a null bitmap in the forced path does not start the image activity.